In createEmptyFilesBag, the object fetched by getInstanceObject for "SI_FILES" sits in a local named obj, which gives the reader no hint of what it holds. It should carry a name that says it is the instance object, so the method is easier to follow. Behaviour must not change.

Right now createEmptyFilesBag calls getInstanceObject(i_pssHost, "SI_FILES") and keeps the result in a local called obj. It then adds the SI_FILES property bag to it, sets SI_NUM_FILES to 0, sets SI_PATH from a cast to IInternalInfoObject and createFrsUrl(), and saves. The name obj is too generic to show that this is the instance object. I'll rename it to instanceObj, to match the getter it comes from.

This is a rename only. The call sequence, the cast and the save stay as they are. The variable is local to this private static method, so no callers or other files need to change. I'll check that no other local or field in the method is already called instanceObj, so the new name doesn't shadow anything. No new test is needed. Existing tests that cover the reset should still find a zero file count and a fresh FRS path after the save.